The flashlight helper and the strobe runner still expose Java-style accessors: callers fetch them through getter methods and read or set their state through method calls. The rest of the app is moving to Kotlin, and these call sites look out of place and read poorly. The helpers should be usable from Kotlin idiomatically, with singleton access, flash state and the strobe stop request read and written as properties. Every screen and view model that drives the flash should keep behaving exactly as it does now.

In the dashboard fragment, every mode toggle (power, shake, clap, magnifier) first calls FlashLightUtil.getInstance().turnFlashOff() so each mode starts dark. The magnifier button also calls onDestroy() on the helper before asking MainActivity to load the magnifier fragment. DashboardViewModel uses the same accessor, checks isFlashOn() to decide between on and off, gets StrobeRunner.getInstance(), and stops it with setRequestStop(true). These are Java-style getters and setters, and the helpers are probably being rewritten in Kotlin. The singleton then becomes an `instance` property, the flash state becomes an `isFlashOn` property, and the stop flag becomes a settable `requestStop` property.

Once the helpers change shape, every caller has to follow. In this fragment that means the four turnFlashOff calls and the onDestroy call. In the view model it means the cached fields, handleFlashOnOff, the clap polling loop, handleStrobeClick and stopStrobeRunner. MainActivity is also being written in Kotlin, and it initialises the camera through the same singleton once permission is granted. I could keep getInstance() as a shim so callers stay untouched, but that leaves two ways to reach one object and defeats the point. I prefer to switch all callers at once. Other callers elsewhere in the project still need a look.

Some semantics must not drift. `instance` has to return the same object the fragment, view model and activity already share. Otherwise the fragment's turnFlashOff and the view model's isFlashOn would see different cameras. `isFlashOn` must be a live getter over the current state, not a value captured at construction. Setting `requestStop = true` must have the same effect on a running strobe thread that setRequestStop(true) had. A test should pin down singleton identity, isFlashOn following turnFlashOn and turnFlashOff, and a strobe thread exiting after requestStop is set.